The road-money list screen keeps its database cursors open after the user backs out and the activity is destroyed. Closing the screen should release the cursors behind its spinner and its list, so finished screens stop holding resources.

The expense list opens with a spinner and a list, and both are backed by cursors. With one sector and one expense recorded, the spinner adapter reports three entries. When the user backs out and the activity goes through pause, stop and destroy, nothing probably closes those cursors, so they stay open after the screen is gone. Several screens seem to share this problem. The delivery editor should drop its location listeners, and the video screen should release the camera and cancel its timer. I would handle each one inside its own teardown step rather than counting on the framework to manage the cursors.

The test should build the activity through an ActivityController, press back, and run it through pause, stop and destroy. After that it should check that the spinner adapter is down to one entry and the list adapter reports zero. That is probably the sign that the cursors were closed or replaced. It does not prove the cursor objects are closed, so I should confirm that reading in the real code before relying on it.